On the forgot-password screen, switching the account field between mobile and e-mail leaves the field focused with the old keyboard open, so users type into it with the wrong keyboard. After a switch, the next tap should open the keyboard that matches the new mode.

In updateLoginTypeView the account field, phoneInput, is first passed to EditTextUtils.applyInputFilter on every switch. The comment explains this runs each time because the field's rules differ between mobile and e-mail. Whatever that call does, it does not drop focus or close the soft keyboard. So a keyboard opened for the previous mode stays up after the switch. UnregisterAccountActivity has the same pattern in applyVerifyMode, but it uses a different helper, InputHelper.setup.

I will add one shared InputUtil.clearFocus(EditText). It clears focus and hides the soft input through InputMethodManager, guarding against a null manager. Both screens will call it at the start of the switch, in place of their separate helpers. That way the next tap reopens the keyboard for the new mode. I still need to check that whatever applyInputFilter did for the account field's rules is still covered elsewhere after it is replaced. A test should switch modes while the field is focused, then assert that the field has lost focus, the keyboard is hidden, and the new mode's input settings apply on the next focus.